The home feed row type is being moved into the shared model package so the cached home feed can store it, and its constructor argument names are tidied up. The home screen's feed builder still calls it with the old argument names and will not compile. It should build the same feed as before: banners, categories with their see-all flag, and brands.

The presenter builds reArrangedList by calling HomeReArranged with named arguments. The banner row passes bannerList, the brand row passes brandList, and each category row passes isMoreProducts, set to whether the category has more than 10 products. The shared HomeReArranged now takes banners, brands and showMoreProducts instead, so these three call sites have to switch to the new names. The values stay the same. Internally, banners still goes into the banner property and showMoreProducts into toShowSeeAll, while brands is now a property itself. Screens that read those properties should see no difference. I could add overloads that accept the old names, but that only keeps two spellings alive for the same fields. Renaming the few callers is simpler. I still need to search for other places that construct HomeReArranged with the old names.

The KDoc on getAppCategoryWithTenProductsOnly describes the limit as an "isMoreProducts > 10" check. That was never accurate: the flag is a Boolean, and the comparison is on size. I'll reword it to say the check is size > 10 and that it sets showMoreProducts. A test should pin the boundary: exactly 10 products gives a false flag and all 10 items, 11 or 14 give true with indexes 0 to 9, and null or empty products give an empty list. Empty or missing banners and brands should still add no row. The Room entity stores the list as JSON text. If the serialized field names change, previously cached feeds might not load as before, and that still needs a look.